The tagged logger factory wraps every logger it creates in a TaggedLogger, so its callers are tied to that wrapper type. The factory should hand back the plain Logger3 from Log.FACTORY. Callers that want tagging can then wrap it themselves, and the factory stays a thin layer over the log factory.

Right now createLogWithLevel builds a logger through Log.FACTORY.newLogger, passing the scope, the factory's own tag as the base, the given tag as the sub-tag, the level and the delegate. It then wraps the result in a TaggedLogger. Both createLog overloads return that wrapper, so this package depends on app.logging.TaggedLogger purely to wrap. I'll have all three methods return Logger3 directly and drop that import in favour of app.log.Logger3. Keeping the wrapping in the factory and changing only the consumers would leave the factory's signature coupled to TaggedLogger, which is the thing I want to get rid of.

Each caller now has to do the wrapping itself. ClientLogger.createLogger should build TaggedLogger(logger2.createLog(ConverterRegistry())). LazyLogger's field, obtainLogger, createLogger and the log property move to TaggedLogger, and the disposed check reads l.scope.disposed. Other users of createLog probably need a look too. A test should pin down that the returned Logger3 carries the base tag, sub-tag and level that were given, and that default arguments fall back to this.level.